The sorting helper in ListUtils2 reads ObjectList's size and backing array straight from its fields. ObjectList is moving to hide those fields behind accessors, so this caller has to go through the list's public API. That lets the list's internals change without breaking callers. Sorting behaviour must stay exactly as it is.

Today sortIfUnsorted reads list.size in four places: the guard against lists of one or fewer elements, the loop bound of the ascending-order scan, the capacity of the MutatorQueue, and the bound when copying into the MutatorQueue. It also reads list.elements directly for that copy. It maps each element through resultMapper6 to a Comparable, checks order, and returns the list untouched if it is already sorted. Otherwise it builds a sorted copy. Since ObjectList is being encapsulated, I switch each read to getSize() and getElements() instead of keeping a public-field escape hatch just for this caller.

The logic stays the same: the size > 1 guard, the index starting at 1, and copying only the first getSize() slots of the backing array. That matters because the array may be longer than the live size. The copy must not assume it isn't, and getElements() probably returns the raw array, not a trimmed copy, which I still need to confirm. Other direct field users of ObjectList need the same treatment. A test should check that a sorted list comes back as the same instance and that an unsorted list comes back as a correctly sorted copy.